The command-line percent progress monitor, and the installer wrapper's own progress code, have misspelled identifiers. "precentDone" appears where "percentDone" is meant. The installer also has "isPatchinfOfPropsFileNeeded" and a ratio variable named "timevsWorkRatio" whose name inverts what it holds. These typos make the code harder to read and search. They should be corrected so the names say what they mean, with no change in behaviour.

In CmdLinePercentProgressMonitor, the field _precentDone is the last whole percentage printed. It is set to 100 in done() and reset to 0 in setTotalWork(). It is compared against a freshly computed local precentDone in worked(), so the four-character "%3d%%" field is rewritten only when the percentage rises by at least one. The misspelling appears on both the field and the local. Grepping for "percent" misses it, and the "prec" form reads like "precision". I will rename both to percentDone and leave every comparison, assignment and printf format exactly as it is. Both names are private or local to this class, so no callers need updating, and the field versus local distinction stays carried by the leading underscore.

The same typo exists in CIInstallerWrapper's progress code, so I will fix it there too for consistency. While in that file, I will correct isPatchinfOfPropsFileNeeded to isPatchingOfPropsFileNeeded. I will also rename timevsWorkRatio to workVsTimeRatio, because it holds workDelta / timeDelta. These are private, so the rename should be self-contained, though a project-wide search for the old spellings is still worth doing. No new test is needed beyond confirming that the build compiles and the progress output is unchanged.